Layout parameters in several places are built with bare numbers such as -1, -2 and 51. A reader has to remember that these mean MATCH_PARENT, WRAP_CONTENT and top-left gravity. The values should be written out by their framework names so the code reads clearly, with layout behaviour unchanged.

In CameraUiTask, the camera touch view is given FrameLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. The same habit shows up elsewhere. Widths of -1 are used for banner ad views, a bottom filler view and a keyboard panel. A -2/-2 pair is used for a compare label. A status-guard view uses gravity 51, which a comment spells out as Gravity.TOP | Gravity.LEFT. I want the named constants in each of these spots.

The constants have the same values, so nothing changes at runtime. I am not adding helpers or refactoring layout code, because that would widen the change with no gain in clarity. In the status-guard file I need an import for android.view.Gravity. The `addView(..., -1, params)` index there is a position argument, not a size, so it stays. The ViewGroup.LayoutParams case uses ViewGroup's constant. The existing comments that explain -1 are now redundant. There is no behaviour to test beyond the fact that it still compiles and layouts render the same.